The live tuning update can report success when it has actually failed. If one file in a pack fails to download, a later file that downloads fine hides the failure. If copying a file from the temporary location into the save directory fails, the install still counts as done. If the server's response cannot be parsed, nothing tells the user or the listener. Also, state from an earlier update (the out-of-memory flag and the cached pack and file tables) carries into the next run. Any failed step should fail the whole update and be reported, and each run should start clean.

The pack download loop keeps a packSuccess flag. When a file already exists and is not marked Overwrite, it does packSuccess |= true, which forces the flag to true even after an earlier failure. The branch that downloads also sets packSuccess = true just before it ANDs in the result of downloadToTemp. Both make the flag reflect only the most recent file. I want the flag to start true once and only ever be ANDed. That means the skip case becomes &= true and the reset before each download goes away. After that, one failed file keeps the pack marked failed.

executeDB_JSONDownload, which downloads the files listed in the Mock_DB and adds up m_nTotalUnzippedSize, has a conditional where only the success branch does anything. Nothing happens when the check fails, and the method goes on to return success. I'm adding an else that returns false, and updating the doc comment to say true means every file downloaded and checked.

copyFromTemp is void today. Its catch block logs and may call liveTunerError, but the callers in executeDB_JSONInstall and in the pack install path never learn that it failed. They go on to delete the temp file and call SQLDBManager.updateFilesTable with the new CRC, so the database records a file that was never written. I'm making it return true after both streams close and false from the catch block. At the non-unzip branch of the JSON install and at the pack install call, a false result now makes the caller return false before it deletes the temp file or updates the table. I could have thrown from copyFromTemp instead, but every caller already reports failure through a boolean return, so a boolean fits better. The install's doc comment needs to mention this new reason for returning false. The unzip branch keeps its current behaviour.

In the response handling loop there is a failure path that calls listener.onFailed(false) and then LiveTuningUpdateManager.stop(), but it falls through to the rest of the iteration. After stopping, it should continue right away. The JSON parse catch block only writes two debug log lines, clears m_bUpdating and continues, so the user sees nothing and the listener never hears about it. I'm having it call error("Response parsing failed.") and then listener.onFailed with m_pLiveDirectoryName.equalsIgnoreCase(m_pLiveDir) when a listener is set. It then waits until BusyStateActivity.confirmOK is set before it clears m_bUpdating and continues, so the message stays up until the user confirms it.

The reset routine clears the info and action text and m_bShowNoConnectivity, but it leaves m_bNoMemory alone, along with Mock_FilesDB.Tables.Packs and Files. A second update after a low-memory or partial run therefore sees stale flags and stale entries. I'm clearing all three there. I should check that nothing reads those tables after the reset expects them to still hold data.

Tests should cover several cases. A pack where an early file fails and a later one succeeds must still report failure. A pack made only of existing, non-overwrite files must report success. When a copy fails, the update must fail, and that file's CRC must not be written to the files table. A response that cannot be parsed must reach the listener's onFailed. After a reset, m_bNoMemory must be false and both mock tables must be empty.